The payment screen code does not build cleanly. It reads the background/content colour pair in a way the pair type does not support. It stores alignment values in variables narrower than what `Alignment.Companion` returns. It calls the click-modifier and blank-text helpers through classes that are not where those helpers are meant to be reached.

I want the screen to compile against the real APIs and behave exactly as before:
- chips and options are still clickable,
- the card and header layouts are unchanged,
- a blank payment amount is still rejected with the same toast.

The composable that builds the chip picks a `Pair` of `Color2` values, either themed or built from a fallback content colour. It then reads `colors.first` and `colors.second` as if they were public fields. This is a Kotlin `Pair` used from Java, so the components are reached through `getFirst()` and `getSecond()`. Direct field access does not match the accessors the type offers. I am switching to the getters. Each result is still cast to `Color2` and its `value` read, so the background and content colours come out the same.

The alignment locals have a related problem. `Alignment.Companion.getCenterVertically()` and `getStart()` return the interface types `Alignment.Vertical` and `Alignment.Horizontal`. The code declares the locals as `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, which asks for a narrower type than the call gives. This happens in the chip row, the card column and the card header row.

I could add a cast to the bias type, but that leans on whichever class sits behind the companion at runtime. It buys nothing, because the values only go on to `BoxHelper.measureBox` and `RememberStyle.rememberStyle`. Declaring the locals with the interface types the getters already return is the honest fix. I still need to check that those two helpers take the interface types as parameters. They probably do, since the option row already passes `getCenterVertically()` straight into `measureBox` without a local.

The click handling on the chip and on each option calls `clickable` through `ComposeUiNode`. That is a UI-node class, not the place the clickable modifier helper is reached. I am routing both calls through `ButtonComposables.clickable` with the same arguments: the background modifier, `false`, two nulls, the remembered callback, and the mask `15`. The wrappers around them stay as they are, `wo6.h` with `spacing` and `4` for the chip, and `ModifierSizing.paddingWithDefaults` with `0.0F`, `8`, `1` for the option. So padding and the toggle/select callbacks should not change.

The amount check uses `CollectionUtils.isBlank` on a `String`. That is a text predicate, so it belongs with the text utilities, and I am calling `Texts.isBlank` instead. The comment there says a blank amount is rejected before parsing, so the parse only ever sees non-blank text. I need to keep that guarantee. Whitespace-only input must still count as blank, and the Persian toast must still show with the same short duration. I should confirm that `Texts.isBlank` treats whitespace the way the old helper did. If it only checked for empty strings, whitespace would slip through to the parse.

The same kind of cleanup is needed elsewhere. `ContentComposables` declares `getTopStart()` as `Alignment` rather than `BiasAlignment`. `DebtComponents` uses `ThemeAccess.Colors` for the theme colours. `DrawContext` passes `Fill.INSTANCE` as the default draw style in `drawImage$default` and `drawRect`. Those go together with this file.

A test should first pin down that the screen compiles and renders. Then it should check four behaviours:
- tapping a chip calls the toggle callback,
- tapping an option calls the select callback,
- the themed and fallback colour pairs both produce the expected background and content colours,
- an empty or whitespace-only amount shows the toast and never reaches the parse, while a valid amount goes through.